When a thread goes over its dataset limit, registration throws, but the global and per-thread dataset counters stay raised even though the dataset never joins the set. Each rejected attempt inflates the counts, so later registrations can keep failing. Counts should match the datasets actually registered.

In `registerDataSet` I call `incrDataSetCount()` before adding the dataset to `dataSets`. That method raises `allDataSetCount` and `threadDataSetCount` first, then compares `threadCount` with `threadMaxDataSetCount`. When the count is over the limit, it throws `AlgoExceedAllowMaxDataSetsException` and the add never happens. The counters stay incremented for a dataset that doesn't exist. Probably nothing will ever decrement them, since closing presumably only adjusts counts for datasets in the set. So each failed attempt leaves the thread's count one higher than its registered datasets, even after the caller closes datasets.

The smallest fix is to drop both counters by one on that branch, before building the message and throwing. I prefer this to checking before incrementing because the check relies on the value just produced by the increment. The comment in `registerDataSet` needs updating to say the counters drop again.

A test should register up to the limit, confirm the next call throws, and confirm that repeated failures don't push the counts higher. After closing a dataset, a new registration should succeed.